The Mine tab has three problems. The ID line under the user's name shows the nickname a second time, not the user's ID. Tapping the coin row crashes when no user is cached, although the other rows simply do nothing in that case. The invitation entry never appears in the menu grid, even when the server config turns invitations on. The ID line should show the account ID. A coin tap with no cached user should be ignored. When the config enables invitations, the grid should offer an invitation tile that opens the share page.

In HMineFragment, the user binding fills tvName from getNickname() and then fills tvId from getNickname() as well, so the ID line repeats the name. The model carries getCt_id(), and tvId should show that, passed through MyUtils.safeText like the other fields so a missing value does not break the line. The coin row's click handler calls CMMKVUtils.getUser().getIdentity() directly. Once the cache is cleared, getUser() probably returns null and the tap throws. I'll read the user into a local once and return early when it is null. That matches the other rows and keeps the existing choice: identity "55" opens the points detail with sType "2", and everyone else opens the coin page.

The menu builder has three outcomes today. isDiamond shows the coin row with no VIP entry. Audio "1" hides the coin row with no VIP entry. Otherwise the coin row is shown and the VIP entry is added first. That gives 5 or 6 tiles. I'll add the invitation tile with type "invitation" when showInvitation is true. It goes after the block that may add VIP and before visitor, so VIP stays first where it applies. I still need to check how showInvitation gets set from the config's invitation_is_open and when the grid is rebuilt. The tile's click handling, and the string and icon it uses, need checking too. The count becomes 5 to 7, so the 3-column grid may need a third row, and the comment should say so.

Tests should pin down the following. A cached user's tvId shows the ct_id, "1001" in the existing refresh case. With invitation_is_open "1" the grid has 7 tiles, and tapping the invitation tile starts MWebActivity with no_title "1". With pay_switch "1" it still has 5 tiles, starting with visitor. The coin row opens MCoinActivity, and after CMMKVUtils.clearAll() a second tap starts nothing.